The iterator lookup helpers in PopupLovManager, getViewObject and getIteratorBinding, are padded with temporary variables that exist only to be returned. Tidy them so each helper simply returns its result, without changing what they return or how they behave.

Right now getViewObject fetches the binding through getIteratorBinding, stores it in a local, pulls the ViewObject into a second local, and returns that. getIteratorBinding takes the current DCBindingContainer from BindingContext, casts the entry under iteratorName to DCIteratorBinding, keeps it in a local, and returns it. Those locals add nothing. I'll make each method return its expression directly and keep the existing comments about the current page's binding container.

Behaviour doesn't change. If the name is missing from the container, getIteratorBinding still returns null, and getViewObject still throws a NullPointerException when it dereferences that null, just as before. Fixing that would be a separate decision, so I'm not adding a null guard here. The same kind of tidy-up in MainTable, passing arrays straight to ArrayCopier.mergeArrays instead of wrapping them, should probably go in alongside this. No caller needs to change. A test would check that both helpers return the same objects as before for a known iterator name.